The call-jobs test checks that accepting an incoming offer marks it as the current call, but it never checks what the call screen does next. The screen should join the offered room instead of starting a new call or sending invites, and the test should prove it.

Right now the accept path in CallJobsTest stops at the coordinator. It asserts that the decision is CallDecision.Accepted(offer), that isCurrentCall(offer) is true, and that incomingCall is cleared. Nothing covers the handoff to the view model. If the call screen treated an answered offer like an outgoing call, it would post "call/start" and re-invite people, and this test would still pass. I want to cover that handoff here, because the coordinator state is already set up and the caller is still live.

I'll build a callViewModel from the first client and call initialize with the offer's userId, roomId, type, displayName and avatarUrl. I pass true for the first flag, which I take to mean "answering". Then I wait on the main thread until sessionState is CallState.Calling. After that I check two things: cloud.roomParams.strRoomId equals offer.roomId, so it joined the offered room, and first.sent has no "call/start"; then first.rtc.endCall() runs before the caller ends, so the refusal scenario that follows starts clean.